The clock-face and background-photo fragments call Fragment methods through unclear one-letter names (i(), g(), a(Bundle), g(Bundle)). This makes them hard to read, and they probably do not line up with the Fragment API the project builds against. Calls that should be ordinary lifecycle and argument handling are unrecognisable. The fragments should use the standard Fragment methods for the host activity, the argument bundle, creation and setting arguments. They should behave as before: the same preference-driven image size, the same "position" lookup and the same factory method. Readers and the compiler should both be able to follow them.

Right now ClockFaceFragment's onCreateView reads a side length from the "Indian Clock: PREF_TextSize" preference, which defaults to Constants.CLOCK_SIZE / 2. It then uses the "position" argument to load four images: the dial plus the hour, minute and second hands. Each one is scaled to that side length. Everything goes through i() for the context and g() for the arguments. The lifecycle override is named a(Bundle), and the factory stores its bundle with g(bundle). Going by where they are used, i() plainly plays the role of getActivity() and g() that of getArguments(). The one-argument g and a are setArguments and onCreate. BGPhotoFragment has the same pattern, so I'm renaming both together.

The fix is to call the standard names directly: getActivity(), getArguments(), onCreate with super.onCreate, and setArguments. I could add small local helpers named i() and g() that forward to the real methods. That would keep these call sites untouched, but it just keeps the unclear names alive. While I'm here, I'll rename the local int from i to size, because i also names the factory's parameter and reads like a method call. The preference call currently boxes the default with Integer.valueOf and unboxes the result with intValue(). I'll pass the int default directly and take an int back. That probably depends on PrefUtils.getIntPref accepting and returning a primitive, so its signature needs a look and may need to change with this.

Behaviour should not shift. The default stays at CLOCK_SIZE / 2. The index into DIAL_IMAGES, HOUR_HAND_IMAGES, MIN_HAND_IMAGES and SEC_HAND_IMAGES is unchanged, so a position with no entry in any of those arrays still throws. Likewise a bad index into backgroundNames still throws in BGPhotoFragment, which also still casts the activity to BGActivity. getArguments() returns null if a fragment is ever built without the static factory. That was already true with the old accessor, so it is not new. Other fragments or callers that use the same one-letter names probably need the same treatment.

A test should check that the factory puts the position into the arguments so that getArguments().getInt("position") returns it. It should also check that the clock images come out square at the stored preference size, and at CLOCK_SIZE / 2 when no preference is set.